When the user leaves one of the pause/exercise countdown screens, for example by pressing Home or switching apps, the countdown keeps running unseen. When they come back the time is gone or the exercise has already moved on. The countdown should freeze while the screen is not visible and carry on when the user returns.

Right now onStop only stops the gif animation, and onStart only restarts it. The CountDownTimer is never touched, so it goes on ticking in the background. The screen already has a pause state in isPaused and timeRemaining, and a cancel state in isCanceled. The "continuar" button handles resuming. So I will reuse that flow and not write a second resume path. In onStop, if the timer is running (neither paused nor canceled), I mark it paused, cancel countDownTimer and set a resumeOnStart flag. In onStart, if the flag is set, I clear it and call performClick on R.id.continuar, which probably restarts the timer from timeRemaining.

The flag matters: if the user had paused by hand, or canceled, coming back must not start the timer again. I should check that timeRemaining is updated on each tick, so the resumed time is accurate. The same code has to go into every sibling pause/exercise activity. A test should cover three cases: background then foreground resumes with about the same remaining time, a hand-paused timer stays paused, and a canceled timer stays stopped.